The notification screen subscribes to the app-wide monitorView event stream every time its view is set up, and never lets go of that subscription. Each time the screen is recreated or re-entered, another listener piles up and keeps the old fragment alive. Events then get handled several times, and code may run against a fragment that is already gone. The screen should hold one live listener at most, and release it when it is destroyed.

Right now setupView calls AppSubscription.instance.monitorView.subscribeThread().subscribe(...) and throws away what it returns. The @SuppressLint("CheckResult") annotation hides the warning about that. monitorView is reached through a singleton, so it probably outlives the fragment. Every subscription therefore holds a reference to this fragment through the Consumer lambda, and that lambda reacts to codes such as 10000116. When setupView runs again, for example after the view is rebuilt, a second listener is added next to the first, and the lambda fires once for each listener. I'll keep the Disposable in a field. Before subscribing I'll dispose whatever the field already holds, so a repeated setupView swaps the listener out instead of stacking a new one. In onDestroy I'll dispose it and set the field to null before calling super.

A CompositeDisposable would also work, but one nullable field is enough for a single stream. Doing the dispose inside setupView covers the case where the view is rebuilt without onDestroy. I still need to check whether setupView can run before onDestroy in some other order. A test should show that a single monitorView emission reaches the handler exactly once after setupView runs twice, and not at all after onDestroy.